The login activity has some dead and redundant local variables. `onResume` reads two page-stat values into locals that are never used. `showDeleteAccountDialog` keeps a second name for the same dialog builder and calls some setters through each name. This clutter makes the code harder to read and trips unused-variable warnings. Clean it up with no change to behaviour.

In `onResume`, `PageStats.currentPage` and `PageStats.referPage` are copied into locals that nothing reads afterwards. The method then calls `PageStats.onPageResume()` and `MobclickAgent.onResume(this)`. I can drop the two locals and keep both calls as they are. These are plain static field reads, so removing them has no side effect; Java field access cannot call a getter.

In `showDeleteAccountDialog`, `deleteAccountInfoBuilder` is just a final alias of `builder`. The negative colour is set through `builder` and everything else through the alias. That split makes it look as if there are two dialogs. I'll keep the single `builder` and route the message, the checkbox, and both buttons through it. `DeleteAccountListener` still gets the same builder instance, so the checkbox state it reads is unchanged. The alias existed only because it was final. `builder` is never reassigned and is only passed as a constructor argument, not captured by an anonymous class, so nothing needs it to be final.

Nothing else depends on these names. A check should confirm that the dialog still shows the message, the checkbox text, and both buttons, and that deleting an account still respects the checkbox.